The code that delivers a patient's incoming-call push to the doctor app is copied in two places: the StartApp command loop and IncomingCallTest. Each builds the QuickBlox event, runs the push service and then runs the CallService it starts. The copies already differ in small ways. I want one shared way to deliver a call push, so the manual run and the tests behave the same.

At present, StartApp's private pushCall builds a QBEvent whose payload holds the message and the conference type, addressed to DOCTOR_QB_ID. It runs FcmPushListenerService with the intent from QBServer.buildPushIntent, then drains every started service, runs any CallService among them, and leaves the caller to call host.run(200). IncomingCallTest.receiveCallPush does the same with a hard-coded 5001 and mApp, but reads only one started service. It needs that intent so it can assert the component class and the QB_USER id. I'll put a single pushCall(doctorQbId, type) on AppHost, because both callers already have a host. It takes the first started service, runs CallService if that service is CallService, runs the looper for 200, and returns the intent.

Returning the intent keeps the test's assertions intact. The caller then checks what was started, and the helper does not assert anything itself. The drain loop goes away, so any other service the push starts after the first is not run. That matches what the test did before, and StartApp will probably not mind, but it is worth checking. I use fully qualified names so AppHost's imports stay as they are. Both callers then drop their now-unused imports, and StartApp drops its separate run(200).